In the image loading helper class, the boolean parameter on two `load` overloads is named `islod`, which tells callers nothing. It actually decides whether Glide loads the image as a GIF or as a regular drawable. The parameter should carry a name that says this, so anyone reading the signatures or IDE hints knows what to pass.

The overload that takes a `RequestOptions` picks `manager.asGif()` when the flag is true and `manager.asDrawable()` otherwise. So the flag means "treat this as a GIF". The overload that takes placeholder and error drawables builds its rounded-corner options and passes the same flag straight through. The name `islod` is unclear and hides that meaning. I'll rename it to `isGif` in both overloads and in the expression that chooses the builder.

A local rename like this changes no signatures as Java sees them, because parameter names are not part of overload resolution. Callers elsewhere should compile unchanged, though I still need to check them for anything that depends on the name, such as named-argument style or reflection, which is unlikely. Behaviour stays identical: the same ternary, the same `dontAnimate` chain, the same options. There is nothing new to test beyond making sure the class still builds. If I write a test, it only needs to confirm that passing true still produces a GIF request.